The send-money-received notification mapper no longer compiles against the reworked notification mapper contract. It uses an old payload map type, an old field name on NotificationDetails and an extension-style currency formatter. It needs to build again and match its sibling mappers.

Right now SendMoneyReceivedMapper does three things the contract no longer accepts. It declares extractParams on Map<String, String?>. It builds NotificationDetails with a description argument. It formats the amount by calling formatCurrency as an extension on params.amount. The shared contract, NotificationDetails and the formatter have moved on. Payloads are now Map<String, String>, the field is text, and formatCurrency takes the amount and currency as plain arguments. CryptoAutoSellNotificationMapper already builds NotificationDetails with text, and CryptoTransferReceivedHandler already declares extractParams on Map<String, String>. So the fix is to bring this mapper in line rather than add adapters.

The parsing logic keeps its null rules. With non-null values, data[key] still returns null for a missing key, so the ?: return null guards still work. Malformed amounts like "12,50" or "" still yield null. The sibling mappers need the same treatment. A test should pin three things: the description text with the emoji prefix goes into text, a missing currency gives null, and "12.50" parses while "12,50" does not.